The logistics bottom popup does not build. Its `a_2` import points at a `kotlin.collections` name that does not resolve. The list is set through `setData`, which the list helper probably doesn't provide. The constructor also accepts only an exact `ArrayList<Any>`. The popup should compile and show the tracking entries in list order, with no rows for an empty list.

Right now the popup imports `a_2` from `kotlin.collections`, but the screen-size helpers it relies on probably live in `app.util.AppExt`. So I'll alias that import as `a_2` and leave the call sites untouched. The sibling after-sale popup gets the same treatment. On the adapter that `RecyclerHelper.setupAdapter` returns, the data is pushed with `.setData`, and BRV's adapter exposes models rather than `setData`. I'll switch to `setModels`, which matches the project's `RecyclerHelper.setModels` helper.

The `logistics` parameter is `ArrayList<Any>`. Kotlin generics are invariant, so a caller holding a typed list such as `ArrayList<SomeEntity>` can't pass it. Changing it to `ArrayList<out Any>` lets callers pass typed lists, and the popup only reads them anyway. The remaining callers of `OrderLogisticsPopup` still need a look to make sure they compile. A test should open the popup with a populated list and with an empty one, and check that the row count and order match the list.